The click listeners that forward button taps to fragments extend an unclear base class, `g2.b_2`, and override a method named `a`. Readers cannot tell what the base does or that it debounces. Base these listeners on a clearly named, well-known debouncing click listener so their intent is obvious.

Today `GoToStoreClickListener` extends `b_2` from package `g2` and overrides `a(View)`, which calls `target.onClickGoToStore()`. What `b_2` does is unclear from the name. The same form recurs in many sibling listeners (align, border, brush, font and others), so the problem is shared. Butterknife's `DebouncingOnClickListener` has the same shape, an abstract `doClick(View)` behind a debounced `onClick`. I'll switch the superclass and rename the override to `doClick`. Keeping the opaque base and just adding comments would still leave readers guessing what `a` is.

Every listener has to move together. Butterknife must be on the classpath, and I still need to check whether `g2.b_2` has other users before removing it. The forwarding calls stay exactly as they are. A test should check that one click on the store button calls `onClickGoToStore` once, and that a quick second tap is suppressed as the debouncing base intends.